LocationHelper exposes several alias methods that do the same thing. Callers in FavouriteFragment, SearchFragment and NearbyClickListener each use different names for fetching the location and for prompting the user to enable location. Callers should use one canonical name per operation, so the helper's API is less confusing.

Right now LocationHelper has the real methods canGetLocation, updateLocation and promptEnableLocation. It also carries forwarding wrappers. fetchLocation and refreshLocation both call updateLocation. requestLocationEnabled, showSettingsAlert and showSettingsPrompt all call promptEnableLocation. isLocationAvailable calls canGetLocation. FavouriteFragment calls fetchLocation and showSettingsPrompt, SearchFragment calls refreshLocation and showSettingsAlert, and NearbyClickListener calls isLocationAvailable and requestLocationEnabled. The behaviour is the same in every case, but anyone reading the code has to check that the names really are identical.

I'll point every caller at the canonical methods and delete the five updateLocation/promptEnableLocation wrappers. For now I'll keep isLocationAvailable as the one remaining alias, with its comment narrowed to match, so other callers still need checking before it goes too. The wrappers only forward, so the locationPromptShown gating in the fragments stays the same. Before deleting anything, I still need a project-wide search to make sure nothing else calls the removed names. A clean compile is the main check. A test could also confirm that the prompt still appears only once while MyActivity.locationPromptShown stays set.